Device list items that compare equal can produce different hash codes when only their battery timestamp or the ignore-battery-time setting differs. That breaks the equals/hashCode contract. Equal items should always hash the same, so hash-based collections and diffing treat them consistently.

The hashCode override in this DeviceListItem model mixes in ignoreBatteryTime and batteryStateTime alongside id, name2, connectivityState, stateProfile, batteryLevel, batteryLevelInt, temperature and the other fields. Its own doc comment admits that equals can match models whose batteryStateTime differs. Going by the request, equals probably also lets ignoreBatteryTime differ, and I still need to read the equals body to confirm that. If so, two objects that equals calls the same can land in different buckets. Sets, map keys, and any list differ that relies on hashes would then misbehave.

I'll drop both fields from the hash rather than making equals stricter. The looser equality looks intentional: it stops the list from redrawing when only a timestamp ticks. A hash that ignores these fields is still valid and only loses a little spread. I'll also rewrite the doc comment to state the new rule. A test should build two items that differ only in batteryStateTime, and another pair that differ only in ignoreBatteryTime. If equals returns true for a pair, the test should assert that their hash codes match too.